The Mine tab fragment no longer builds against the reworked account, navigation and game-summary classes. It still imports AccountHelper from its old package, sends ad taps through the old router, reads the "my games" data through the old model and its getters, asks the account for an id under the old method name, and checks avatar review state against an old constant on UserAccount. I want the fragment moved onto the current APIs so the app compiles again. The tab should behave as before: same game icons and count, same ad destinations, same user id, and same avatar review overlay.

The fragment reaches into several shared classes that have been renamed or moved. It imports AccountHelper from account.helper and calls ActionRouter.route in three ad-click branches, each passing the activity, the MainActivity cast, the ad title, the jump type and further arguments. It caches a MyGameData and reads getIcons() and getGameCount() in updateMyGameIcons. In the click path that builds a userId it calls account.getAccountId(). In the header it compares getVerifyState() with UserAccount.UserIconType to decide whether to hide headOverlayView.

The cause is a consolidation elsewhere in the project. UserAccount now lives only in account.model; this fragment already imports it from there, but other screens imported it from account.bean or account.data. Its public surface now includes getUserId() and the VERIFY_PASSED, VERIFY_PENDING and VERIFY_FAILED constants. The router is now Navigator with an open method, and the "my games" summary is AssetSummary, exposing getIconUrls() and getTotal(). Other screens such as UserHomepageActivity and VipPrivilegeActivity are being moved the same way, so this fragment is one of several call sites to update.

I could keep the old names alive with deprecated aliases, a thin ActionRouter that forwards to Navigator or a MyGameData subclass. That would leave two names for one thing, and the whole point of the rework is a single account model and a single router. So I rename at the call sites and keep every argument list and condition exactly as it is. The three Navigator.open calls keep the same leading arguments. The myGameData field and the updateMyGameIcons parameter only change type, and the field name stays so the rest of the fragment needs no edits.

The avatar check needs care. The old code compared against UserIconType even though the neighbouring branch already used VERIFY_FAILED, so the name did not match what it meant. The new class documents VERIFY_PASSED as "approved, show normally", which matches hiding the overlay, so that is the replacement. VERIFY_PASSED is declared as an Integer while verifyState is an int field, so I need to confirm that getVerifyState() returns a primitive. If it does, == unboxes the constant and compares values rather than references. The id getter is another point: the new userId field is a long, so I should check the declared type of the local userId it is assigned to. The rest of that click path should keep working.

The null and empty cases in updateMyGameIcons must not change. Passing null still clears the cached games and leaves only reserved ones, and an empty icon list still adds nothing. getTotal() should mean the same as getGameCount(), the overall number of games used only for visibility, while the icons shown stay capped by the number of icon views. The nearby comment still names getGameCount and probably needs rewording. It is also worth a look whether other code in the fragment, such as onDataChanged, uses anything else from the old summary class.

Tests should pin down the behaviour that is easy to break silently. For updateMyGameIcons: with null, with an empty icon list, and with more icons than views, the item count and the icons shown should match what they were before. For the header: verify state 0 hides the overlay and 2 shows it. The ad-click branches should still reach Navigator with the ad's title and jump type.